The by-id lookup on the global search session wrapper still hands back the older pending-result type. It should return the same result holder type the callback bridge and callers now use, so callers get one consistent result type and the older one can be retired.

Today `getDocumentById` checks for SDK 33 or higher. On that path it creates a `PendingResult`, passes it to a `CallbackBridge` together with a `ResultConverter`, calls `GlobalSearchCalls.getByDocumentId` with the "android" package, the namespace and the converted platform request, and returns the holder. According to the comment, older versions report the call as unsupported and return null. The holder is both the object the bridge completes and the object the caller receives. So the simplest fix is to change its type in both places: the local declaration and construction, and the method's return type. I'm not adding a wrapper that adapts one type to the other, because that would mean two objects to keep in sync for a single async result.

The change reaches beyond this method. `CallbackBridge`'s constructor probably has to accept the new holder type, which still needs a look, and every caller of `getDocumentById` has to update its declared type. The pre-33 path stays as it is. A test should check two things: on API 33+, the returned holder is completed by the bridge with the converted document, and below 33 the method still returns null.